The transport detail screen keeps the transport id in a field whose name is misspelled as mTranpsortId. Similar misspellings sit in neighbouring classes, such as verifyPeimissions, a local named tittle, and clickListiner. These typos make the code harder to search and read. I'd like them fixed across the affected screens and adapters without changing any behaviour.

In this activity, onCreate reads the "transportId" intent extra into mTranpsortId, defaulting to 0. The field is then passed to getTransportDetails in getNetData and to FinishActivity.onNewIntent when the status is 9. The misspelling never causes a bug, but anyone grepping for "transport" ids or reading the class trips over it. The fix is a straight rename to mTransportId. It is a private field, so every use is in this file: the declaration, the assignment from the intent, the finished-dialog callback and getNetData. The intent key "transportId" stays as it is, because callers depend on that string.

The other fixes go alongside. verifyPeimissions becomes verifyPermissions, and it is private to its activity. The tittle locals in MyDialog's edit dialogs become titleView rather than title, because title is already the String parameter. In BankListAdp, EditOpenBank becomes editOpenBank. MyClick.clickListiner is public, so every implementer of it needs updating too, which I still need to check across the project. There is no behaviour to test beyond a clean compile and the detail screen still loading for a given id.